The presenter binder classes for our screens, such as the store view model's binder, extend Moxy types through short, unclear names: `j` for the binder base, `a_2` for the field binding, `g` for the presenter, and `a`/`b` for the overridden methods. Nobody reading these binders can tell what they extend or override, and they no longer line up with the Moxy API the rest of the project expects. Each binder should refer to the library's real class and method names. Behaviour must not change: same field name, LOCAL type, null tag, and presenter obtained from `createPresenter`.

StorePresenterBinder extends `j<StoreVm>`. Its override `a()` returns a fresh list of `a_2<StoreVm>` holding one `PresenterBinding`. That binding is declared with the field name "presenter", PresenterType.LOCAL and a null tag. Its `a(Object, g)` casts the component to StoreVm and writes `v.presenter` directly, casting to StorePresenter, so a wrong presenter type throws ClassCastException. Its `b(Object)` delegates to `getPresenter`, which returns `v.createPresenter()`. The logic is fine. The trouble is that it is written against `j`, `a_2` and `g`, names that mean nothing and probably no longer resolve against the Moxy API the project builds with.

My fix is to rename each reference in place. `j` becomes `PresenterBinder`, `a_2` becomes `presenter.PresenterField`, `g` becomes `MvpPresenter`. The overrides become `getPresenterFields`, `bind` and `providePresenter`. The helpers `setPresenter` and `getPresenter` keep their names and bodies and only take the new parameter and return types. I considered adding typed adapters or a shared base class for these near-identical binders, but that would change structure across many files for no gain. A straight rename keeps every binder recognisable and keeps each one's behaviour exactly as it is.

The same rename has to reach the other binders in the project. NoAdsProduct, SingleBrushProduct and MediaListPresenterProvider already follow this shape, and MediaListPresenterProvider's doc comment mentions `a` by name, so that text needs updating too. Any remaining caller of the old names elsewhere still needs a search. StoreVm's `presenter` field must stay non-private, since the binding assigns it directly. A test should bind a StoreVm through `getPresenterFields` and check three things: one field named "presenter" with LOCAL type and a null tag, `providePresenter` returns what `createPresenter` gives, and `bind` sets the field, with a non-StorePresenter still throwing ClassCastException.